StateAwareResolver is meant to act as a Kotlin one-argument function, but it does not honour that contract. It extends an unclear base type and exposes its logic as resolve instead of invoke. Kotlin callers that invoke it as a Function1 expect the conventional invoke method on a Lambda-based class. The resolver should be a proper Kotlin lambda so those calls reach its enter/exit spec selection.

StateAwareResolver declares Function1 but extends FunctionBase and puts its work in a method named resolve, marked @Override. Function1's single abstract method is invoke, so resolve does not satisfy the interface, and anything calling the resolver as a function never reaches the kind switch. That switch picks primaryEffect for kind 0 and secondaryEffect for every other kind. The fix is to rename resolve to invoke and to extend kotlin.jvm.internal.Lambda, which is the usual base for compiled Kotlin lambdas. Keeping FunctionBase and only renaming the method would leave the class on an ad hoc base. The body, the fields kind, lookup and fallback, and the kind switch stay exactly as they are.

The same mismatch shows up across the project. Dispatcher, ResetTask and many Function0, Function1 and Function2 implementers are moving to invoke, and some of them to Lambda, so those have to change together. The constructor probably has to pass the arity of 1 to Lambda's super constructor, and I still need to check that. A test should call the resolver through a Function1 reference and confirm that kind 0 returns the primary effect and any other kind returns the secondary one.